The splash screen builds its update-check and ad requests through an HTTP request class with an unclear name (a_2). It uses single-letter members for the URL field, the build step and the execute call. This makes the startup flow hard to read and maintain. The splash screen should make these requests through the readable OkHttp builder API that the other screens move to, with the same URLs and callbacks.

Right now the splash activity creates an a_2, assigns the endpoint string to its field a, and then calls a() and a(...) with either UpdateRequestCallback or AdRequestCallback. Judging by how the other screens change, a_2 probably maps to GetBuilder, so the field is the url and the two calls are build() and execute(). Nothing in the class shows what those members mean, which is the whole problem. I'm replacing the type with GetBuilder and writing the same steps as url(), build() and execute(). The URLs, the callback objects and the order of the update check and then the ad fetch stay as they are. The existing comment about failure and no-update falling through to the ad fetch still holds, because the callbacks don't change.

I could wrap this in a small request helper, but the sibling activities (About, Register, Login) call GetBuilder and PostFormBuilder directly. Doing the same keeps things consistent. The import of a_2 has to go, and GetBuilder needs importing. Other uses of the d.w.a.a.d classes in files not touched yet still need a look. A test should confirm that a GET goes to the update endpoint first. It should also confirm that the ad request still carries the ADBean type token to AdRequestCallback.